The enum response adapters in the network type package, WorkflowScreen among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named e2 and i2 instead of the Apollo API. They should build against the real Apollo types, with fromJson handing safeValueOf a non-null string.

Today WorkflowScreen_ResponseAdapter implements an Adapter taken from e2 and reads through a JsonReader from i2. fromJson calls reader.nextString() and passes the result straight to WorkflowScreen.safeValueOf. Once the adapter uses com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json.JsonReader and JsonWriter, nextString() probably returns a nullable String. safeValueOf probably takes a non-null one, so the unchanged call would not compile. I assert non-null with !! rather than adding a fallback. A null here means a JSON null where the enum is required, and failing loudly seems better than inventing a value. An unknown but non-null string is still safeValueOf's job. toJson stays as it is.

The same fix applies to the sibling adapters (WorkflowType, WorkflowState, WorkflowAction, __TypeKind, __DirectiveLocation). NotifyNow, OpinionCaseStatus and PHQAssessmentType currently get rawValue from an unclear helper call and should switch to nextString()!!. ButtonKind should switch to nextString() and writer.value. A test should confirm that a known wire string maps to its constant and that an unknown string goes through safeValueOf's fallback.